The order-list screens name the adapter's button callback `callBack2`. The name says nothing about what the callback does, which is handle the per-row order buttons (pay, confirm receipt, buy again). In the all-orders screen, `Data_Num2CN` also builds a fresh `JsonMap` for each row and then throws it away at once. Both make these screens harder to read and maintain. The wanted outcome is clearer naming, consistent across the order-list activities, and no wasted allocation. Behaviour must not change.

In ShoppingAllOrderListActivity, a field called `callBack2` holds an anonymous `ShoppingAllOrderListAdapter.OnClickCallBack`. Its `onClickBtn(data, position)` handles the row button, and the field is passed as the last argument when `ShoppingAllOrderListAdapter` is built. MyOrderActivity uses the same pattern with its own `callBack2` field. There it is assigned in setup, and the comment says status 1 pays, status 4 confirms receipt, and every row can buy again. The "2" means nothing to a reader. I am renaming the field to `orderButtonCallBack` in both activities so the name says what it is for and the two screens match.

Separately, `Data_Num2CN` creates `new JsonMap<String, Object>()` and then overwrites it with `data.get(i)` on the next line. The empty map is pure waste. Assigning `data.get(i)` directly gives the same result, because the loop already mutates the stored map in place rather than a copy. I am not making it a defensive copy, since that would change behaviour: the code that follows writes `StrOrderStatusCN` into the same map instance that comes from `data`.

Both fields are private, so the rename is local to each class. Inside each file, every reference must change: the declaration, the assignment in MyOrderActivity, and the adapter constructor call in both activities. Nothing else should change. A good check is that both screens still compile and that tapping the row button on an order with status 1 still reaches the pay path, on status 4 still reaches confirm receipt, and on any row still reaches buy-again. The status text built by `Data_Num2CN` should read the same as before.